The view binding classes, DateViewHolderBinding among them, implement an interface and call a view-lookup helper whose names (a2.a_2, a2.b_2) are unclear. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types, so readers recognise the pattern and the code stays consistent.

DateViewHolderBinding holds a FrameLayout root and one TextView, dateView. It implements a2.a_2 and finds dateView through a2.b_2.a(rootView, id), leaving the missingId block when the lookup returns null. Those names tell a reader nothing, and the file refers to them by fully qualified name instead of importing them. Sibling bindings such as SameDayGeneralInfoBinding and DropdownValueBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this file should match. I keep the fully qualified style so the file's imports stay as they are. I swap only the type references and leave the lookup call and missingId flow unchanged.

The project probably needs the viewbinding library on its classpath, and that library must provide a static a(View, int) on ViewBindings. This still needs checking, because the call keeps the short method name a. Any remaining users of a2.a_2 elsewhere need a look before the old types can go. A test should inflate date_view_holder, confirm dateView is set, and check that bind throws when the id is missing.